The bird code is hard to follow because its field names say the wrong thing. `flipped` reads like sprite mirroring, but it actually chooses which kind of bird spawns. That choice drives the cry sound, the spawn x, the perch height and how hard the bird tilts the stick. `done` is set when a bird spawns and cleared once its landing cry has played, so it means the opposite of "done". `finished` really means "sitting on the stick". The front/back sprite arrays are really two colours of bird, each with flying and sitting frames.

Please rename these so the game loop and tests read truthfully. Gameplay must not change at all.

In the spawn loop of GameCanvas2, once `minutes > 3`, `sideRoll` is drawn from `Math.abs(random.nextInt() % 2)` and sets `flyers[i].flipped`. Before that, the bird keeps whatever value it already had. Later, `flipped` picks `playDuckSound` over `playBirdSound`. It picks `reset(160, 0)` over the other left start and `reset(410, 0)` over the other right start. It puts a landed bird at `leftLandingY - 38` or `rightLandingY - 34`, and it makes that bird push `bodyIndex` every tick instead of every second tick. Nothing there mirrors anything. Orientation already lives in Bird's private `facingLeft`. So `flipped` is really a bird-type flag, and the existing comment "Mirroring is randomized" only adds to the confusion.

The other two flags have the same problem. `done` is set true when a bird spawns. It is read together with `y > 80` to play the cry once, and then it is cleared. It is a "cry still pending" flag. `finished` is set when the stick sprite collides with the bird and the state becomes 4. It is cleared when `bodyIndex` passes 38 or reaches 0 and the bird moves to state 3. So it means "currently perched". In Bird, `frontImages`/`frontSprites` and `backImages`/`backSprites` hold the 4 flight frames for each colour. `frontFrames0`/`backFrames0` and the matching frame-sprite arrays hold the sitting frames, and the constructor parameters are named `frontImgs0`, `backImgs1` and so on. I'm naming each of these after its colour and its pose (fly versus sit) so the two axes are obvious. `flipped` becomes `yellow`, since that flag is the duck-sound bird. `done` becomes `cryPending` and `finished` becomes `onStick`.

I considered replacing the boolean with a bird-type int or enum-like constant, since it could be read as "which species". But every use site is a plain two-way branch, and an int would invite unhandled values. A boolean named for one colour keeps each branch a direct rename and keeps the change free of behaviour risk. Fixing only the comments would leave the misleading names at every use site, so I'm not doing that.

The behaviour has to be byte-for-byte the same. The landing test still checks the stick against both colour arrays at the current `frame`, whatever colour the bird is. I keep that exact condition and only swap the array names. The `x == 300` case still matches neither side. The random roll, the spawn interval, the `lastFlyingBird` handling and the state numbers all stay as they are. I'm also rewording the comments around the roll, the cry and the tilt to talk about the yellow bird and the pending cry.

Beyond GameCanvas2, Bird's field declarations, both constructors, the image-loading loops and their comment need the new names. The flags `yellow`, `onStick` and `cryPending` are package-visible or public, so other readers need updating too. PlayTest asserts `bird.flipped` after a right-side spawn at x 410, and that becomes `bird.yellow`. Paint or update code inside Bird that reads the old sprite arrays probably needs updating as well, and I'll search the project for any remaining references to the old names.

For testing, compilation is the main guard for a rename. The existing PlayTest scenario is the right behavioural pin: a yellow bird spawns at x 410 and then descends past y 80. That run should still pass unchanged apart from the field name. It would be worth also asserting that `cryPending` goes false once the bird passes y 80. It would also help to check that a perched bird reports `onStick` until the tilt hits the edge and the bird leaves in state 3.